The workout result screen's binding class does not line up with the rest of the project. Most of its view fields use names that do not match what the screen's code and layout refer to, such as the title, description, submit button, the three result fields, the session duration and the two result containers. Its inflate helpers also call data-binding methods under short, unclear names instead of the standard default-component and internal-inflate calls that the other binding classes use. The binding should expose each view under the name callers expect and inflate through the normal data-binding API, so the screen builds and behaves like the others.

Right now `FragmentWorkoutResultBinding` declares its views with names like `titleText`, `descriptionText`, `submitButton`, `minutesLabelText`, `exercisesLabelText`, `caloriesLabelText`, `sessionMinutesText`, `sessionMinutesValueText`, `resultsContainerLayout` and `sessionResultsLayout`. The constructor takes the views in a fixed positional order and assigns them to these fields. The static `inflate` passes `DataBindingUtil.d()` as the component, and `inflateWithComponent` casts the result of `ViewDataBinding.B(...)` with `R.layout.fragment_workout_result`. It is unclear what `d()` and `B` are supposed to be. The other binding classes in the project call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so this class is the odd one out.

The underlying problem is naming. The views this class holds are probably identified elsewhere, in the layout ids and the fragment that reads them, under names like `titleTv`, `submitBtn`, `firstFieldTv`/`secondFieldTv`/`thirdFieldTv`, `sessionFieldTv`, `sessionDurationTv`, `workoutResultContainer` and `sessionResultContainer`. The "minutes/exercises/calories label" names also assume fixed content, while the screen treats them as generic first, second and third fields. So I am renaming the fields to those names and moving the two inflate helpers onto the standard API calls.

I considered keeping the old names and adding aliases, or renaming the fragment's references to match this class. Aliases would leave two names for each view and make the binding inconsistent with its layout. Changing every caller is the wrong direction if the layout ids are the source of truth, which I expect they are. A binding class should mirror its layout, so the fields and constructor parameters move to the layout-derived names. `caloriesText`, `exercisesCountText`, `minutesText` and the `exerciseModel` variable keep their current names.

The main trap is the constructor order. Whatever instantiates this class passes views positionally, so I must rename parameters in place and not reorder them. `titleTv` stays first, then `caloriesText`, `descriptionTv`, `sessionFieldTv`, `exercisesCountText`, `firstFieldTv`, `minutesText`, `sessionResultContainer`, `sessionDurationTv`, `secondFieldTv`, `workoutResultContainer`, `submitBtn`, and `thirdFieldTv` last. Each must map exactly onto its old slot: `minutesLabelText` becomes `firstFieldTv`, `exercisesLabelText` becomes `secondFieldTv`, `caloriesLabelText` becomes `thirdFieldTv`, `sessionMinutesText` becomes `sessionFieldTv`, and `sessionMinutesValueText` becomes `sessionDurationTv`. If any pair gets swapped, a view silently lands in the wrong field and the screen shows text in the wrong place with no compile error, since most of these are all `TextView`. The order of the field declarations does not matter. The parameter order does.

Other code still needs a look. Every reference to the old field names has to move to the new ones: the fragment that fills in the result texts and wires the submit button, and probably the concrete implementation class that calls this constructor. The layout ids are probably already the target names, but I will confirm that. I will also check that `inflateInternal` and `getDefaultComponent` resolve with the same signatures the newer binding classes use.

A test should inflate the workout result layout through `inflate` and assert that each renamed field is non-null and refers to the view with the matching id. In particular, `firstFieldTv`, `secondFieldTv` and `thirdFieldTv` should be three distinct views, and `sessionFieldTv` and `sessionDurationTv` should not be swapped. A second check should confirm that `inflateWithComponent`, given an explicit component and `attachToParent` true, attaches the root to the parent.